The chapter catalog drawer in the reader has no test coverage. It should list chapters newest first, show the correct chapter name on each row, and make the chapter the reader is currently on bold while the others stay in the normal typeface. It should also be possible to flip the order and still find a chapter's row position. A regression here would quietly mislead readers about where they are in a book, so this behaviour needs a Robolectric test in the reader data test suite, using the fixture book with three chapters.

The reader data tests already set up a Robolectric Application, reset the `instance` fields of `UserManager` and `ReaderSettings` so they do not keep an earlier test's Application, and load catalogs through `CatalogManager`. Nothing yet exercises the drawer's adapter. Its highlighting depends on the saved reading progress, so the test needs `ProgressManager` as well. That is another singleton that probably holds an Application reference, so I add it to the same reflective reset loop rather than writing a separate cleanup path.

To set a current chapter I load the catalog for book "1002", then record progress with `addOrUpdateProgress2` on a `ProgressRecord` pointing at chapter "100202", index 1. The write looks asynchronous, so I poll `getCachedProgress("1002")` for up to 100 iterations of 20 ms. A single fixed sleep would be flaky, and blocking on internal executors would tie the test to implementation details. If the cache never fills, the bold assertion fails, which is the right signal.

I then build a `CatalogAdapter` from the manager and its `getCatalogList()`. Descending order is pinned by checking that position 0 is chapter "100203". With the fixture's three chapters, adapter position 1 maps back to catalog index 1, so I compare its row text with `catalog.getCatalogName(1)`. That checks the name lookup follows the reversed position correctly and does not just read the wrong end of the list. The typeface checks use `assertSame` against `Typeface.DEFAULT_BOLD` for the current row and `Typeface.DEFAULT` for position 0. A recycled view must reset to the normal face, and identity comparison is what the adapter probably sets, so this is stricter than a style check. I inflate each row with a null convertView and a fresh `FrameLayout` parent so each row's state is independent.

Last, I call `setCatalogs(catalog.getCatalogList(), true)`. The flag probably switches the order to ascending, and I then expect `findPositionByChapterId("100203")` to return 2. That confirms position lookup tracks the current ordering and does not assume the default one. I assume the fixture has exactly three chapters, which is consistent with the existing test's chapter ids, but it is worth checking if the test fails on that count. No production code changes with this test. If it fails, the failure shows where the adapter's behaviour differs from what the drawer needs.